The ACME external account binding object stores the user reference in a field called userId2 with getter and setter getUserId2/setUserId2, while its attribute name list says "userIdID". The field should be named consistently with that attribute and with the userIdId naming used elsewhere, so the mapping is not confusing.

AcmeExtAccntBind declares attributeNames as "userIdID" and "eabHmacKey", but the backing property is userId2, exposed through getUserId2/setUserId2 and printed in toString. If the persistence layer binds attributes to bean properties by name, which is probably the case given the attributeNames array, the "2" suffix does not match the declared attribute. Even if the match turns out to be case-insensitive, a maintainer cannot link the two at a glance. I am renaming the field and its accessors to userIdId. That keeps the attribute list unchanged and matches the userIdId naming that request handlers already use. Renaming the attribute to fit the field would be the wrong direction.

Every caller has to move with the rename. In AcmeRequestHandler, the new-account EAB check and the authenticated-client lookup both call getUserId2 and must switch to getUserIdId. The local variable acmeClientUserId2 can keep its name. I still need to search for other users, including any reflective mapping that relies on the accessor name. A test should load a stored binding and check that getUserIdId returns the saved user ID, and that toString prints that ID followed by the HMAC key.